The synthetic default-argument constructors use inconsistent, misspelled or opaque parameter names for the marker, such as "defaultContruktorConstructorMarker" in Page. These should be renamed to clear, uniform names so the code reads consistently and the comments match the parameter names.

In Page, the default-argument constructor takes a DefaultConstructorMarker parameter named defaultContruktorConstructorMarker. The name is misspelled and long, and the body never reads it; it only delegates with values chosen by bits 1 through 32 of mask. Result has the same name. ReceiveState uses i and l$constructor, and the Companion in LocalLinkMovementMethod uses $constructor_marker. I'll rename the marker to marker everywhere, and in ReceiveState rename i to mask so it matches Page and Result. Its doc comment refers to "i", so that comment has to change along with the parameter.

This is only a rename. The parameter types and order stay as they are, and the delegation logic is untouched, so callers passing positional arguments are unaffected. Ideally a test would show that each mask bit still swaps in the same default. That matters most for Page, where bit 16 gives an empty list and bit 32 gives false.